The apply-craftsman screen hardcodes full server URLs, host and port included, for its search and publish calls. Other screens do the same but point at a different host. The server address should be defined in one place so every screen talks to the same backend and a move only needs one edit.

Right now `ApplyCraftsman` builds two literal URLs. One calls postSearch with tag 0 to load the initial data, and `requestSuccess` uses that tag to route the reply. The other calls postPublish with tag 1 to submit the craftsman application. Sibling activities and the cache layer carry the same kind of literals, and some use a different host, so which backend a screen reaches depends on which file you open. The fix is to reference the shared constants in `Config`. For this file that means `SEARCH_DATA` for the search call and `EVALUATE` for the publish call.

I want to use the same constants everywhere rather than add per-class `static final` fields. `CraftsDetailActivity` keeps such fields but points them at `Config`, and that is fine too. The name `EVALUATE` for the publish endpoint is unclear, and one order screen uses `SEARCH_ORDER` for search. So I need to check that each constant really resolves to the postSearch and postPublish paths on the intended host. The request tags and the JSON bodies stay as they are. A test should confirm that both calls hit the configured endpoints and that the tag-based routing in `requestSuccess` is unchanged.